The data-binding implementation classes compare and announce binding ids as bare integers. For example, 208 stands for the view model variable, and 0 means "all properties changed". These numbers have to match the generated BR class. If the BR ids are renumbered, for instance when a new bindable variable is added, setVariable quietly stops accepting the view model and change notifications go to the wrong id. The bindings should refer to the ids symbolically so they stay correct across BR regeneration.

In FragmentGarageSelectAddressBindingImpl, setVariable accepts the view model only when variableId equals 208. setViewModel announces the change with notifyPropertyChanged(208). The two observable-field handlers, onChangeViewModelHasSelectedAddress and onChangeViewModelAddressAdapter, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals are meaningful only because they currently match BR.viewModel and BR._all. Nothing ties them together. If BR is regenerated with different numbering, the binding rejects its own view model and misses whole-object invalidations, and nothing fails at compile time.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all wherever those literals appear. I could have written local named constants instead. That would only move the magic numbers somewhere else, and they would still drift from BR. Referencing BR directly makes the compiler follow the generated values. The same pattern appears in the other binding implementations: the keypad-code, Polaris landing, vehicle park, change-address overlay, third-party camera header and address-confirm bindings. One of them also has a field-specific id, 82, which should become BR.keycodeInput. All of them need the same treatment, and any other hard-coded ids elsewhere probably need a look too.

Behaviour should not change while the BR values stay the same. Dirty-flag bits and rebind logic are left exactly as they are. Some comments still mention 208 or 82 by number and may be worth updating. A test should check three things. setVariable(BR.viewModel, vm) returns true, and any other id returns false. Setting the view model fires a property-change callback with BR.viewModel. A BR._all notification from an observable field marks its dirty bit and triggers a rebind.